The adapter that builds the list rows (open, open-until and closed) is hard to read because of redundant parentheses. They wrap whole `Double.parseDouble(...)` expressions, the mile-conversion products and the `toString().toUpperCase()` calls on the opening-time text. The same clutter appears in a sibling adapter's distance assignment. I want these expressions written plainly, without the wrappers. Every row must look exactly as it does today: same distances, decimals, KM/M suffix and uppercased hours. This is purely about making the row-building code easier to read and review.

LazyAdapter4 repeats the same row-building code in several branches. It reads the "distance" string from `userslist`, parses it with `Double.parseDouble` and stores the result in a `Double`. When `distancein` is anything other than "kilometers", it multiplies by 0.621371192. It then formats with `DecimalFormat("#.##")` and appends " KM" or " M" after the address and an "@". The opening-hours text goes into a `StringBuffer` ("Ouvre entre … et …" or "Ouvert jusqu'à …") and is set as `sb.toString().toUpperCase()`. Each of these expressions carries parentheses that group nothing: around the whole parse, around the whole product, and doubled around the uppercase chain. They make the lines look as if some precedence question were involved when none is.

The need is readability, not behaviour. Because the same blocks repeat, a reader scanning them has to check each set of brackets to confirm it changes nothing. My plan is to strip only the brackets that enclose a complete expression: the right-hand side of an assignment and the argument of `setText`. Method calls chain left to right, so `sb.toString().toUpperCase()` means exactly what the triple-parenthesised form meant. An assignment's right-hand side is evaluated in full before assignment, so outer brackets there are inert.

One pair has to stay. In the closed-row branches the factor is `(distancein.equals("kilometers") ? 1 : 0.621371192)`. The conditional operator binds more loosely than `*`, so without those brackets the expression would become a different one entirely. I will remove only the outer wrapper around the whole product and leave the ternary grouping exactly as it is. I considered a larger tidy-up, such as pulling the repeated parse/convert/format sequence into one helper or switching `StringBuffer` to `StringBuilder`. I am keeping this to bracket removal so that it is obviously behaviour-neutral and easy to review. Consolidating the duplicated branches is worth a separate, deliberate change.

For edge cases, nothing about parsing or formatting moves. A non-numeric or null "distance" still fails in `Double.parseDouble` the same way. The `double` result is still autoboxed into a `Double`. `DecimalFormat("#.##")` still drops trailing zeros and uses the default locale's separator, as the existing comments describe (2.5 gives "2.5", 3.0 gives "3", 0.456 gives ".46"). `toUpperCase()` still uses the default locale, so accented text such as "jusqu'à" keeps its accent when uppercased.

The sibling adapter has the same pattern in `dist = (userslist.get("distance"));`. I will simplify it the same way so the two adapters read consistently. It is worth a quick search of the other adapters for similar wrappers. I won't assume any exist without checking.

A test should pin the visible output so that any accidental change in grouping would show. Three cases cover it. Kilometres with a value like 2.5 should give "…@2.5 KM". A non-kilometre setting with "3.5" should give "…@2.17 M", as the existing comment states. A closed row in miles should confirm that the ternary still multiplies the whole parsed value. For the hours, "Ouvre entre 10:00 et 22:00" should come out as "OUVRE ENTRE 10:00 ET 22:00". Identical strings before and after are all this cleanup needs to demonstrate.